The "is special symbol" checks in this class, isSpecialSymbol through isSpecialSymbol10, always return false. Each one checks the text "判断是不是特殊符号+-@?," against a table of regex metacharacters, and that text plainly contains "+" and "?". The methods should answer whether the text contains any of the listed symbols, not whether the whole text is exactly one of them. The same wrong behaviour appears in several sibling helpers and activities, and they should be fixed the same way so that callers get a consistent, meaningful answer everywhere.

Each of the ten isSpecialSymbol methods builds the same 13-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. It loops over the array and returns true when the literal "判断是不是特殊符号+-@?," equals an entry. Every entry is one character and the literal is much longer, so equals can never succeed. The loop always runs to the end and falls through to the false return. The comment inside the first loop even says so: only a text that is exactly one of the symbols would match. The method names and the table, though, clearly intend "does this text contain a special symbol".

The root cause is the choice of comparison. String.equals compares whole contents, and what is wanted is a substring test per entry. Switching each call to contains keeps the loop, the table, and the early return exactly as they are, and only changes what counts as a hit. With the literal as it stands, the loop now stops at "+", which comes before "?" in the table, and returns true.

I considered other approaches the code hints at. The table is a list of regex metacharacters, so one option is to build a character class and run a regex match. That means escaping every entry, backslash and brackets included, and it is easy to get wrong for a change this small. Another option is to walk the text char by char and look each char up in the table. That works, but it rewrites ten near-identical methods for no gain. Since every entry is a single character, contains gives the same result as an indexOf check and reads clearly, so I am using it. I am also deleting the comment that explains why equals never matches, because it would now be false.

For edge cases, the backslash entry is a one-character string, so contains looks for a literal backslash, which the text does not have. Nothing in the table is empty, so contains cannot match trivially here. Characters in the literal such as "-", "@" and "," are not in the table, so they do not count. That fits the table's regex-metacharacter intent. The return type stays the boxed Boolean, and no caller contract changes beyond the value.

The same equals-against-a-table pattern appears in the other text helpers and activities, and those should get the identical switch so they all agree. One of them, the width converter, builds its table with split(",") on an expression string, and its probe may be a single character. I probably need to look at what that expression holds. If split can produce an empty entry, contains would then return true for any input, where equals did not. The do-while loops in the converter also need a look to confirm the array is never empty before the first access, though that part is unchanged.

A test should call each of isSpecialSymbol through isSpecialSymbol10 and assert true, since the hard-coded text contains "+". It is also worth pinning down the underlying rule directly: a text holding a listed symbol is flagged, a text holding only unlisted punctuation like "-@," is not, and a lone backslash is flagged. That way a later return to whole-string comparison fails loudly.